The light/dark colour variant cannot be switched from outside: the current variant can only be set inside the class, so callers have no clean way to change it and refresh every registered view. Fetching the current prototype is more verbose than it needs to be, the serialization method has the odd name `serialize2` instead of `serialize`, and refreshing listeners runs into a typing problem. Theme switching should be one simple call.

Today `currentVariant` has a protected setter, so outside code cannot switch variants. `notifyListeners()` exists, but a caller would have to change the variant and notify as two separate steps. I want a single public method that assigns the variant and then notifies, so the two can never drift apart. I also want a no-argument `getPrototype()` that delegates to `getPrototype(currentVariant)`. The serialization method becomes `serialize`, and it reads `prototype.serializer` and `prototype.variant.name`, which matches the renamed `serializer` field and the `getVariant()`/`getName()` members on `ResourcesPrototype`. Every caller of `serialize2` probably needs updating, and that still needs a look.

In `notifyListeners`, the cast to `ViewDynamicResourcesUpdateListener<*, I, V>` star-projects the view type. That most likely stops `update(prototype, listener.view)` from accepting the view argument. Casting to `<View, I, V>` fixes that, still as an unchecked cast on the assumption that only view listeners are registered.

Edge cases: setting the variant it already has still notifies every listener. A variant with no registered prototype throws `ResourceVariantNotFoundException` as soon as a listener is notified, and that happens after `currentVariant` has already changed.

Tests should pin down three things. After a switch, every listener receives the new variant's prototype. The no-argument getter equals the one-argument call with the current variant. A missing variant throws.